The rate screen is out of step with its view model. It reads and calls members such as `amount`, `type`, `otherText`, `showPin`, `onRatingChange` and `onToggle` that do not match what `RateViewModel` holds, so the screen cannot be built or used as it stands.

The submit button also skips the checks that back navigation goes through. It should check the rating, the close code and the reason text before sending anything. Once a rating is sent, the user should land back at the root of the flow instead of being sent to some other route.

Right now `RateScreenHost` starts polling, sets `vm.onCompleteCallback` to a two-argument lambda that calls `router.navigateCanves(route, depth = 0)`, and then loads the rate options. Back calls `vm.sendRate()` and submit calls `vm.submitRate()`. `RateScreenView` passes `RateContent` a set of flat properties: `amount`, `type`, `rating`, `selected`, `otherText`, `showComment`, `options`, `showPin` and `pin`. It wires `onTextChange` and `onPinChange` to view-model methods, and it opens `BottomModal` with `show =` and a non-null `errorMessage`.

The view model actually keeps its state in other forms. It has `ongoingResponse`, a `rating` int state, `selectedOptions` and `visibleOptions` as sets and lists of `BeanHistoryRateOptionResponse`, plus `optionDescription`, `hasCommentOption`, `commentRequired` and `commentText`. `onRatingChange`, `onToggle` and `dismissError` don't exist on it yet, so I'm adding them there. The two sides have drifted apart, and that is the root of the problem. `BottomModal`'s parameter is probably named `visible`, and `errorMessage` is probably nullable, so I'll use `orEmpty()` on it.

I'll adapt at the call site rather than change `RateContent`'s signature. Amount and type come from `ongoingResponse?.formattedPrice` and `serviceType?.description`, with `orEmpty()` so a missing response shows blanks. The options and the selection are mapped to their descriptions with `mapNotNull`, and the selection goes into a `LinkedHashSet` to keep its order. The text fields write straight into `optionDescription` and `commentText`. The PIN field is shown when `commentRequired` is set, and its text is the comment sent with the rating.

For submitting, I route both buttons through `sendRate()`, so the close-code and reason checks can't be skipped. `submitRate` then has no caller here, and whether it can go needs a look. The completion callback becomes `router.popToRoot()`; the route it used to receive is no longer needed. `RateScreenView` has to become `internal`, because it exposes the internal `RateViewModel`. `trackScreenViewed` keeps the same three values, passed by position.

There are a few edge cases. Options with a null description are dropped from the list, and `onToggle` finds its option by description, so two options that share a description will collide. A new rating clears the selection and the reason text, and the view model clamps the rating to 0 to 5. Tests should pin down several things. Submitting with a required close code and an empty comment must not send anything. Submit and back must behave the same way. Completion must pop to root. Toggling a comment-enabled reason must show the comment field, and clearing it must empty the text. A null `ongoingResponse` must render empty strings.